When a config package has sticky-account support, the downloader should request the latest snapshot for the account that Phenotype stored as sticky for that package. Today the account is read from a general per-process preferences helper, not from the sticky-account preferences. This means the snapshot can be requested for the wrong account, or for "", so flag snapshots may not match the user's sticky account.

Inside the loop that requests snapshots, DownloaderImplAsyncFunction picks snapshotAccount. When packageInfo.stickyAccountSupport is set, it reads a string keyed by packageInfo.configPackage from preferences and falls back to "". Otherwise it uses the loop's account. The preferences object comes from CurrentProcess.getPreferences(phenotypeContext.context). That is a process-level helper, not the store where the sticky account is kept. The cause is that the value is looked up in the wrong preferences, while the key and the fallback are fine. I'll switch the lookup to PhenotypeStickyAccount.getPreferences with the same context, key and default "".

I'm not going to write a private preferences lookup in this class. Going through the sticky-account class keeps one owner for that store, so readers and writers agree on the file name. The non-sticky branch stays exactly as it is. The CurrentProcess import is left without a user, so it goes, and I should check the sticky class does expose getPreferences(Context). A test should store an account under the config package in the sticky preferences. It should then check that getLatestSnapshot receives that account, receives "" when nothing is stored, and receives the loop account when sticky support is off.